The admin login screen code wraps every findViewById call in an explicit cast to View, even though the result is already usable as a View. The IDE flags each as a redundant cast, and the noise hides the real logic. I want these casts gone with the screen behaving exactly as it does now.

In am_login, the setup code casts each findViewById result to View before calling setVisibility or setOnClickListener on lay_am_login, lay_am_panel, button9 and button8. findViewById already returns a View, or a generic type bounded by View depending on the compile SDK, so the cast adds nothing. In the generic case, a chained call infers View anyway. I drop the casts and keep the call chain as it is. The EditText cast on editText has to stay, because getText is not on plain View. I am not adding a helper or a different view-lookup approach here. This is only lint cleanup, and the same kind of redundant View, int and float casts are being removed in the other files too.

Behavior must not move. The login layout still starts VISIBLE and the panel GONE. button9 still compares the entered text with equals against the same literal, hiding login and showing the panel only on a match. button8's listener is attached unchanged. A quick check should confirm the initial visibilities and that a non-matching entry leaves both layouts as they were.